Several comment operations have names that say something other than what they do. Editing a comment goes through a method that reads like a "can this be deleted?" check, and the like, unlike and delete calls are named as lookups or checks. The names should match the request each one sends, so nobody calls the wrong one by mistake.

Right now `EditCommentViewModel.editComment` sets the repository on the comment and calls `comment.checkDeletable()`. That calls `repository.deleteComment`, whose implementation builds the sectionId/parentPostId/topicId/postId body and sends `editPost`. So editing works, but only through a chain of misleading names. The same problem runs through `Comment`. `checkLiked` goes to `reportComment`, which sends `deletePost`. `fetchInteraction` sends unlike, `refreshInteraction` sends like, and `checkLikable` publishes. The cause is naming, not behaviour. A reader of `checkDeletable` would reasonably expect a harmless check, not a post edit.

I'm renaming through the whole chain instead of only fixing the view model's doc comment. Otherwise the misleading names stay on the public `Comment` and `CommentRepository` API. That means renaming the interface methods, the `CommentRepositoryImpl` overrides and the response handlers, then updating `AnswersViewModel.toggleLike` and this view model. Other callers of the old `Comment` methods, such as wherever comments are published or deleted, probably need updating too and still need a look.

The behaviour must stay identical. A comment without a repository still answers false. Errors are still logged by class name only and reported as false. A test should pin down that editing sends `editPost` with the same fields, and that deleting still wraps the single post id in the `postIds` array.